The collector that handles the result of fetching the current content source in playback no longer lines up with the code it talks to. The use case now passes its events channel as a suspend function reference, the upstream result carries a non-null content source, and the failure handler and the Either fold have different parameter names. As a result this collector no longer fits those signatures. I want it back in step, so that a resolved source goes through the same success handling as the other playback paths. Network failures should keep being reported with their status code and error.

Today GetCurrentContentSourceUseCasegetCurrentContent3 collects Either<ContentSource?, ErrorNetwork> and takes its events channel as a plain suspend (PlayerEvents) -> Unit. It folds the value with ifLeft and ifRight. The success side is handed to a separate object, GetCurrentContentSourceUseCasegetCurrentContent31. The failure side looks at the throwable message and the status code, then calls useCase.contentSourceFail with httpStatusCode and error. Around it, getContentSource already works with a KSuspendFunction1<PlayerEvents, Unit>, and the legacy-path collector is moving to that type too. contentSourceFail is now called with statusCode and responseBody elsewhere, for example in LegacyPathCollector, and the fold is called with success and failure. The mismatch in types and names is the whole problem here.

I plan to change the constructor to take KSuspendFunction1<PlayerEvents, Unit> and to collect a non-null ContentSource. The fold will use success and failure. On success I call useCase.handleContentSource with the source, the channel, the content model and useSdk. That extension already just forwards the source to contentSourceSuccess. It is private now, so it has to become internal, and I will do that next to it. Reusing it is better than keeping a separate success class that repeats the same forwarding. The failure branch keeps its logic. Only the named arguments change to statusCode and responseBody = null, with the ErrorNetwork and setPlayerState passed as before.

Narrowing to a non-null ContentSource needs care. I still have to check that the flow this collector is attached to emits Either<ContentSource, ErrorNetwork>, since a nullable upstream would no longer fit. The existing comment says a status code that is not all digits becomes 0 and goes to the generic path, not the 403 handling, and that should still hold. Tests should cover three things. A success value reaches contentSourceSuccess with the given useSdk. A non-numeric status code goes down the generic failure path. The 403 and generic failures call contentSourceFail with a null responseBody and the original ErrorNetwork.